The ad unit lookup uses names that do not match the providers they serve. Provider type 4 gets its id from a method called `getTimestampForPlacement`, even though its numeric values are that provider's placement ids and not timestamps. Provider type 3 uses a method named after InMobi, but elsewhere in the ad code that type carries a different label. Anyone reading or changing the ad setup is likely to edit the wrong table. Please rename the lookups so they match how the rest of the ad code labels each provider type. Every placement must still return exactly the id it returns today.

Today `getUnitId` dispatches on `providerType`. Type 3 calls `getInmobiPlacementId`, which switches on the placement and returns placeholder strings such as "YOUR_PLACEMENT_ID_1". Unmapped placements and placement 3 give "". Type 4 calls `getTimestampForPlacement`, which switches on the placement, picks a long such as 1477512427421L, and returns it through `String.valueOf`. Unmapped placements, 3 and 11 give "0". The values are correct. The problem is the names. The numeric table is named as if it held timestamps, yet it is the type-4 provider's placement ids. The InMobi name sits on the type-3 table, which does not match how `NativeAdBinder` labels that provider type, as far as I can tell. I want the names in this file to follow that labelling so the two places read the same.

The plan is a pure rename with no change in behaviour. The numeric table becomes `getInmobiPlacementId`, and its local changes from `stamp` to `id`. The string table becomes `getPinstartPlacementId`. Its parameter takes the name `placementId` to match the other lookups, and its local becomes `key`. In `getUnitId`, type 3 then calls `getPinstartPlacementId` and type 4 calls `getInmobiPlacementId`. The doc comment on `getUnitId` drops the special note about type 4 and timestamps and says the lookups are named after the provider labels. The comment on the string table now talks about placements rather than ids. I still need to confirm the exact label `NativeAdBinder` uses for each type before I settle on these names.

I could leave the method names alone and only fix the comments. That does not help much: the call sites and stack traces would still say "timestamp" and "Inmobi" for the wrong things. I could also add new methods and keep the old names as wrappers. But keeping `getInmobiPlacementId` as a wrapper for the string table would clash with the new meaning of the same name, so a clean rename is simpler.

The real risk is that `getInmobiPlacementId` keeps its exact signature, int in and String out, while its meaning changes to the numeric table. Any caller outside `getUnitId` would still compile and would quietly start getting a different id. Before I change anything, I need to search the whole project for uses of `getInmobiPlacementId` and `getTimestampForPlacement`. If the only caller is `getUnitId`, nothing else has to change. If there are others, each needs to be pointed at the method matching its old meaning. The same check applies to any reflection or string-based lookup by method name, though that seems unlikely here.

Inside the tables nothing moves. The shared values stay as they are: placements 0, 20, 27 and 29 share one long, and 11 and 22 share one string. The "0" versus "" defaults differ between the two tables, and that stays too. The order of the branches in `getUnitId` and the empty default for unknown provider types are also unchanged.

A test should pin the results of `getUnitId` for both types so the rename cannot swap them. `getUnitId(0, 4)` must give "1477512427421", `getUnitId(3, 4)` must give "0", and a placement the numeric table does not map, such as 1, must give "0" for type 4. `getUnitId(0, 3)` must give "YOUR_PLACEMENT_ID_1", `getUnitId(3, 3)` must give "", and an unmapped placement must give "" for type 3. A check that an unknown provider type returns "" keeps the fallback covered as well.